Updating cells in the page book cache breaks when a changed row has never been cached. The row's cached JSON comes back empty, and the code deserializes it directly, so the update fails or yields nothing usable. A row not yet in the cache should instead start with no cells and take the incoming ones. It should also be recorded in the page's list of all row keys, so later reads that walk that list see the new row. This matters for pages that gain rows after first being cached.

Right now the update loop groups incoming cells by row. For each row it builds the row's redis key with `MARK_NROWKEY`, reads the cached JSON through `getCacheField`, and passes it straight to `FpmSerializeUtil.deserializeList`. It then removes the updated cells from that list and adds them back, so equal cells (per `Cell.equals`) get replaced instead of duplicated. The comment there already admits that a row missing from the cache leaves `rowCellJson` empty before deserializing. Deserializing an empty string probably throws or returns null, and the following `removeAll` would then fail.

The fix I want is to treat empty JSON as an empty, mutable `ArrayList` and skip the deserializer. A new row has to be tracked too. The page keeps a list of every row key under `MARK_ALLROWKEY`, and readers likely use it to rebuild the book. I'll add a helper that loads that list, copies it into a mutable list, appends the row key only if it is missing, and writes it back with `setRedisCache`. If the all-rows entry is itself empty, the helper returns and does nothing. That likely means the page was never cached as a whole, and I'd rather not start a partial index that looks complete when it isn't. I use `EmptyUtil.isEmpty` for both checks, so null and empty strings are handled the same way.

Tests should cover three cases. Updating a cell in an uncached row stores that row with the new cell, and the row key appears exactly once in the all-rows list. A second update to the same row does not add the key again. When the all-rows entry is absent, the row is still written but no all-rows list is created.